The notification channel id "MESSAGEAI_CLIPBOARD", along with other shared keys such as intent extras, preference keys and website keys, is typed as a raw string in many places. One typo would quietly break matching, for example a notification that never shows. These keys should be defined in one place and referenced from there.

In IntroPermissionsFragment the tutorial notification is built with NotificationCompat.Builder using the literal "MESSAGEAI_CLIPBOARD". The comment above it notes that on Android 8.0 and later the notification shows only if a channel with that id already exists, and this code creates no channel. The channel is created in ClipboardMonitorDemo with its own copy of the literal. The two strings must match exactly, and nothing checks that. IntroNotificationFragment and IntroSelectPermissionsFragment repeat the same literal.

I'll point every use at the shared Constants class in ai.message.constants and add the import here. I won't build a local channel helper in this fragment, because channel creation stays where it is now, and the behaviour should not change. The constant's value has to remain exactly "MESSAGEAI_CLIPBOARD" so that existing channels on installed devices still match. A test should pin that value.